The support-ticket click handler refreshes the order detail and opens the support tickets home through calls with unclear, meaningless names (`c.b().g`, `a.b().a`). These should read as ordinary EventBus and ARouter usage, so the code is understandable and matches how the rest of the app is being written.

When clicked, `SupportTicketClickListener` dismisses the dialog if there is one. It then posts the string "order_detail_refresh" through `c.b().g`, navigates to "/account/SupportTicketsHomeActivity" through `a.b().a(...).navigation()`, and finishes the activity. The imports `g.b.a.a.d.a` and `o.b.a.c` give no hint of what these are. From their use, they are probably the default EventBus and the ARouter instance. I want the named APIs: `EventBus.getDefault().post` and `ARouter.getInstance().build(...).navigation()`. I could keep the short forms and add comments, but the comments would drift. Using the real library entry points removes the guesswork.

Behaviour must stay the same. The dialog is still dismissed through the null-safe call. The refresh is still posted before navigating, and `activity.finish()` still runs last. The event payload stays the plain string "order_detail_refresh", so existing subscribers that match on it keep working. The same cryptic pattern probably appears in other listeners and activities and needs the same rewrite. A test should pin down the result of one click: the event is posted on the default bus, navigation goes to the same path, and the activity finishes.